When a user edits an existing profile, the latitude and longitude saved to the server are always the values loaded with the profile. A location picked or updated during editing is ignored on save. The update request should send the location currently held on the screen, with the stored coordinates as the starting value.

Right now the edit flow fills the form from userBean and calls setLocation(). The update request, though, builds its latitude and longitude parts straight from userBean.latitude and userBean.longitude. Any change to the activity's location object during editing never reaches the request, so the profile keeps its old coordinates. I'd rather not copy edits back into userBean. The cleaner approach is to make location the single source of truth. When the profile is loaded, I seed location.latitude and location.longitude from userBean's strings with toDouble(), and the request then sends "" + location.latitude and "" + location.longitude.

One edge case: toDouble() throws if the stored latitude or longitude is empty or not numeric. I need to check what userBean can hold for a profile with no location, and whether the values could be null. Seeding happens after setLocation(). If setLocation() already fills location from somewhere else, this assignment overwrites it, so that ordering needs a look. A test should edit the location and confirm the new coordinates are sent, and confirm the stored ones are sent when nothing changes.